The inbox row holder logs its render failures through an unclear static reference, `h.a.a_2`, instead of the app's normal logging. Those two errors are easy to miss and hard to trace: the uncached template ID case and the missing zetlet case. They should go through the project's standard logger, with the same messages, like the sibling inbox and offer code.

In the bind path, `ItemViewHolder` creates a zetlet only when `rootView` has no children. It looks up `templateService.getCachedTemplate(item.getTemplateId())`. If that returns null, it logs "Could not render zetlet for template ID: …" and returns early. If `rootView` already has a child, it reuses child 0. If the resulting `zetletView` is null, it logs "Could not render zetlet"; if not, it applies data and background on every bind. Both error calls go through `h.a.a_2.e`, a reference whose meaning is unclear. It does not match the logging the rest of the module is moving to. I switch both calls to `Timber.e` and add the `timber.log.Timber` import, keeping the message text and control flow exactly as they are.

The same swap is happening in `OfferZetletRenderer`, `InboxPayloads` and `OfferParser`, so this file should not stay the odd one out. I still need to confirm that the Timber dependency is declared for this module. A test should pin down two things: an uncached template logs the error and adds no child view, and a reused zetlet still receives `updateData` on rebind.